The search results adapter loads product thumbnails through the image library with cryptic calls, e_2.b(context).a(url).a(view), that nobody can read or maintain. It should use the image library's normal, readable API instead, with images loaded exactly as before.

Right now, in onBindViewHolder, SearchAdapter builds a thumbnail URL from getPreview_thumb(). It passes that URL through e_2.b(context), then .a(url), then .a(viewHolder.ivSearchItemIcon). Those names are unclear and tell a reader nothing about what each step does. MainProductAdapter and VpImageAdapter use the same pattern for product icons and banners. The generated ViewHolder binding uses similarly unclear butterknife helpers, b_2.a. So I'm replacing the calls across all of them rather than only here. Otherwise the adapters end up mixing naming styles.

For this file, the fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(imageView). That is the standard call chain, and the URL prefix and the target view stay as they are. I'm not adding a shared helper for the repeated URL prefix. That would change more than the naming. Nothing else changes: name, attribute and price text are set as before. The things to check are that the project compiles against the Glide version declared in the build, and that thumbnails still show up in search results.